Deleting a single note page or several pages doesn't actually delete anything. One page renames the note's title to the page name, and several pages reorder the note. Both then drop the page's review submissions. Deleting pages should remove them from the note.

Right now deletePage calls repository.updateNoteTitle with the note and page names, and deletePages calls repository.reorderPages with the page list. Neither removes anything, yet each then deletes the submissions from reviewNoteSubmissionRepository. The result is a renamed or reordered note whose pages lose their review data. Other use cases have the same kind of mix-up: the page-list use case calls a search method, and the update-note use case calls createNote. So I'm pointing each use case at the repository member that matches its name, and the repository interface is being reworked alongside this.

The fix is to call deleteNotePage and deleteNotePages. I still need to confirm the reworked interface and its implementation declare both with these signatures. The ordering inside runCatching stays the same: submissions are removed only if the page deletion returns without throwing. A test should pin down that the delete methods are called with the exact names. It should also check that a thrown deletion returns a failed Result and leaves the submissions alone.